In the fund list filter bar, when the current category is "1" and the only sub-category is something other than "1", the index-type toggle is hidden but the previously chosen filter stays in place and the listener is never told. The list can then be filtered by a control the user can no longer see. This case should clear the filter and notify the listener, as category "0" already does.

Right now `indexEnable` resets `mIndexTypeId` to "", puts the first entry of `mIndexTypes` back into the label, hides `mIndexTypeLayout` and calls `onFilterIndexType` in two cases. The first is a null category, an empty list or more than one sub-category. The second is category "0" with a single sub-category whose code is not "1". Category "1" with such a sub-category falls through to the branch that only hides the toggle, so a stale index type can keep filtering the list.

The smallest fix is to widen the existing "0" branch so it also accepts category "1", rather than copying the reset into the final branch. Combinations with any other category code should keep their current behaviour: hide the toggle and fire no callback. I'll update the Javadoc to match. The valuation filter bar has the same kind of gap and is being changed alongside. A test should check that category "1" with a single non-"1" sub-category clears the filter, shows the default label and calls the listener once. It should also check that category "1" with sub-category "1" still shows the toggle and does not call the listener.